PlayerService writes its notification identifiers as bare literals in more than one place. The notification id 1234321 appears both in the PlayerNotificationManager builder and in startForeground. The channel id "rigiradio_channel_id" appears in the builder and again inside startMyOwnForeground. The media session tag is also a literal. These values must stay identical, or the player notification stops replacing the placeholder foreground notification and a second one shows up. Only a comment guards against that today. I want each of these values defined once in a shared place, so they cannot drift apart, with no change in behaviour.

Right now the builder in PlayerService is created with 1234321 and "rigiradio_channel_id". startMyOwnForeground declares a local NOTIFICATION_CHANNEL_ID with the same string and uses it both for the NotificationChannel and for the NotificationCompat.Builder. It then calls startForeground(1234321, notification). The MediaSessionCompat is created with the tag "rigiradio_media_session_tag". Comments in both places explain that the id and the channel must match, so that the player notification takes over the placeholder. That coupling rests on copy-paste.

I will reference named constants instead. The channel id and the media session tag go to Config.channel_id and Config.media_session_tag. The notification id goes to RadioActivity.NOTIFICATION_ID. The local NOTIFICATION_CHANNEL_ID, along with the comment saying it must equal the builder's channel id, goes away, because the shared reference now enforces that. I keep the comment at the builder, reworded so it no longer quotes the number. I could have put the constants as private static finals in PlayerService itself, but other code probably needs the same notification id. Putting it on RadioActivity and the strings on Config lets every user share one definition. I still need to check that those fields exist with exactly the old values: 1234321, "rigiradio_channel_id" and "rigiradio_media_session_tag". If a value differs, the channel id seen by already-installed apps or the replacement behaviour would change quietly. They should be compile-time constants of the right types: int for the id and String for the other two.

Edge cases are few. The channel is created on every startMyOwnForeground call, and that stays as it is. If Config.channel_id ever changed, existing installs would keep the old channel registered. That is worth keeping in mind but is not something to solve here.

A test should check that the builder id equals the startForeground id, and that the builder channel equals the created channel. In practice that means starting the service on Android 8+ and confirming that only one notification appears once playback starts. A simple unit assertion on the constant values would also catch drift from the old literals.